The page preview and filter screens use an opaque no-op image transform type for the "original" view. Each screen refers to it under a different, unclear name, so it is hard to tell what the original preview does. Replace it with a recognizable, consistent transformation everywhere.

PelveVikActivity keeps a `noOpTransform` field typed as `h_2`, imported from `n4`. Sibling screens hold the same kind of field under other names: `NoOpTransform` in `transform` or `transforms`, `ImageTransform` as the base type, and `e_2` as the filter return type of `pickFilter` in FilterActivity. The intent is clearly "show the page without a filter," but the type names don't say what happens to the bitmap. That makes the screens hard to compare and to maintain.

I'll use Glide's `CenterInside` as the unfiltered transform. Where a general transform type is needed, I'll use `BitmapTransformation`, which is probably the common base the filters already extend. In this activity, that means changing the import and retyping `noOpTransform`. The fragments and activities that share this pattern need the same swap in their fields, parameters and return types, such as `filterForPage`, `pickFilter`, `loadInto` and `load`.

One thing to check is whether `CenterInside` scales the preview differently from the old no-op. I'll look at the rendered originals and thumbnails to confirm. A test should pin down that `noOpTransform` is a `CenterInside`, and that the original preview still loads.